The organization filter row binding looks up its checkbox and two text views through a separate `ViewIds` holder that is nested in `R`. The other view-holder bindings read their ids from `R.ViewIds` or from a top-level `ViewIds`. These bindings should all resolve view ids the standard way, from `R.id`, so that they agree with the generated resources and the layouts they bind.

Today `InteractFilterOrgViewHolder_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.cb_org`, `ViewIds.tv_org_name` and `ViewIds.tv_org_position` to `Utils.findRequiredViewAsType`. The comment in that code says each lookup throws when the id is missing from the row or the view has another type. So the ids must be the ones the row's layout declares. The `ViewIds` holder is a separate, unclear source of ids, and sibling bindings reach it in different ways: some through `R.ViewIds`, one through a top-level `ViewIds` import. I want to import `com.brarerio.vgmap.R` and switch the three lookups to `R.id.*`, keeping the same names. The field names, error strings and types stay as they are.

The same change is needed across the other bindings: ChoosePayOrg, ChooseSmsOrg, PayRecord and the TabCircleNews variants. Any unused `ViewIds` import should go. Whether `ViewIds` itself can be deleted still needs a check of its remaining users. A test should inflate the filter row layout and bind it, then confirm that `cbOrg`, `tvOrgName` and `tvOrgPosition` are non-null and of the expected types.